Several NFC activities copy the inherited `res` field into local variables (`r` or a shadowing `res`) before reading strings. The duplicate names make the code harder to read. Remove these redundant aliases so each activity reads its strings through the shared field, with no change in behavior.

In this activity, onCreate fetches getResources() into a local `res` and then assigns `this.res = res`. refreshStatus then copies the field into a local `r` and reads the NFC tip strings and app_name through it. The `res` field itself is probably declared in BaseActivity, since the same pattern appears in CzActivity, ReadyeActivity and JyjlActivity. There is no bug here. The aliases are just noise, and a local `res` that shadows the field makes readers check which one is meant. I will assign `res = getResources()` directly and use `res.getString` throughout refreshStatus.

I am keeping the field rather than calling getResources() at each use, because other code probably depends on it. The lookup runs in onCreate before initView, so the field is set before refreshStatus runs. The same cleanup applies to CzActivity's showHint and refreshStatus and to the locals in ReadyeActivity and JyjlActivity. Once those edits are made, I still need to check whether any Resources import is left unused. The title text and string choices stay the same, so the test to rely on is that the title still shows the NFC-state tip.